The settings screen's switch rows do not render the same way. Rows of kind 0 go through the reminder module's own SettingRow, while every other kind is drawn by a switch-row composable from the chart code in app.feeding2. Every toggle row in reminder settings should use the settings switch row, so the rows look and behave alike.

SettingRowContent is a Function2 that forwards a row's title, subtitle, resource ids, checked and enabled state and onChange callback to a composable, chosen by kind. Kind 0 calls NotifySettingsKt.SettingRow. The default branch calls ChartCanvas.SwitchRow from app.feeding2 instead. That is the only reason this class imports the chart package. The default branch passes the same arguments in the same order, including updateChangedFlags(titleResId | 1), so it is simplest to point it at NotifySettingsKt.SettingRow as well. I keep the kind switch in place rather than folding the two branches into one. I will remove the ChartCanvas import and change the class comment to say that both kinds use the settings switch row.

One edge case needs checking. ChartCanvas.SwitchRow may have done something different from SettingRow for non-zero kinds, such as styling or how it handles enabled. I still need to look at whether anything depends on that. A test should build a SettingRowContent with a non-zero kind and check that it renders the settings row, with checked and enabled respected and onChange firing on toggle. The kind-0 behaviour should stay the same.